The UI state classes that hold list fields are typed against ImmutableListBase. Examples are CloudAddUiState's folders, the ProviderFiltersUiState shape of SyncState2, SettingsSearchDocument's keywords and breadcrumb, and the playlist lists in UiStateHolder. These fields should be typed as kotlinx.collections.immutable.PersistentList instead. Then callers can build and pass standard persistent lists without depending on the internal base class, and the states line up with the immutable-collections API that the rest of the UI layer uses. Equality, hashing and toString output for these states should not change.

Right now CloudAddUiState's kind-1 constructor takes an ImmutableListBase for the folders list. Its equals, hashCode and toString all cast this.folders to ImmutableListBase before handing it to NowPlayingUtilsKt.nullSafeEquals, EnumNames2.hashCombine and StringBuilder.append. The field itself is untyped storage shared between the two kinds, so the constructor parameter and the casts are where the list type is stated. Several sibling holders use the same pattern: SyncState2, SettingsSearchDocument and UiStateHolder. They all tie their list-valued fields to ImmutableListBase, which is narrower than the public interface producers probably want to hand over.

The need is the public type. I want these states to accept any PersistentList, not only instances of that one base class. I'm not adding a wrapper or converting at the boundary, because that would mean an extra allocation and a second list type flowing through the UI. Instead I'll change the constructor parameter type and the casts to PersistentList, and add the import. The helper calls stay the same. nullSafeEquals and hashCombine are probably generic over object or collection types, so they should accept a PersistentList. I should confirm their signatures before relying on that. I'll keep the parameter name immutableListBase to keep the change small, even though it now reads oddly.

Edge cases are about equality semantics. A PersistentList's equals and hashCode follow the List contract. So two states built from lists with the same elements should still compare equal and hash the same, whatever the concrete implementation is. That matters because Compose uses these values to decide recomposition. The toString output goes through the list's own toString, so its format depends on the implementation. I should check that the "folders=" segment still renders elements the same way. Null handling stays as it is: nullSafeEquals is still used for folders, and the kind-0 path isn't touched.

Other code has to move with this. Every construction site of CloudAddUiState and the sibling states must now pass a PersistentList. Those sites probably already call something like toPersistentList or persistentListOf, but each one needs a look. Whatever currently makes ImmutableListBase instances either has to implement PersistentList or be replaced, or the casts will fail at runtime. A test should build two CloudAddUiState instances from different PersistentList implementations holding the same folders, then assert that equals holds and that hashCode matches. It should also check that toString still includes the folders, and that a state built from a plain persistentListOf no longer throws a ClassCastException in equals or hashCode.